Across the app, Toast messages are created with a bare 0 as the duration instead of the named Toast constant. Readers must rely on comments explaining that 0 means short. The calls should use the proper constant so that intent is clear and lint stops complaining.

In JzjActivity's result handling, the "error" branch decrements page, completes the refresh and shows "加载失败". The fallback branch completes the refresh and shows "没有更多内容了". Both call Toast.makeText with the literal 0, and a comment has to say that 0 is Toast.LENGTH_SHORT. The same pattern runs through many other activities and adapters, such as BuyShopMainActivity, WeChatAdapter and MyJoinActivity. Android's annotations expect a named duration, so lint flags the magic number.

The value is identical, so swapping in Toast.LENGTH_SHORT changes no behaviour. Messages, refresh completion and paging stay exactly as they are. I will not wrap Toast in a helper, to keep this a mechanical cleanup. The explanatory comments, such as "0 is Toast.LENGTH_SHORT", become redundant and could be dropped. Every remaining call site in the project still needs a search for a bare 0. No new test is needed beyond checking that the code compiles and lint no longer reports these calls.